The reserve record list screen is out of step with the current layouts and title-bar component. It points at an activity-specific layout instead of the shared fee-collection main layout that its binding type represents. It also reaches the title bar's right-hand filter text as a property that the title view no longer exposes. The screen should build and behave as before, showing and styling the filter button.

FeeCollectionReserveRecordListActivity is a BindingActivity<FeeCollectionMainBinding>, yet getLayoutId returns R.layout.activity_fee_collection_reserve_record_list. The binding class name suggests the inflated layout should be fee_collection_main. FeeCollectionSpecialApplyStartRecordListActivity uses the same binding and is being pointed at R.layout.fee_collection_main, so I will do the same here. Both updateTvRightVisibility and initLayoutViews read commTitleLayout.tvRight. Elsewhere the title view's right text is now reached through getTvRight(), so I will call that here too instead of adding a property back on the title view.

The behaviour should stay the same. tvRight is still visible only when mLimitArea is false. bindSelectedStyle still takes whether selectProjectId is empty. The filter drawable is still set on the same view. I still need to check that fee_collection_main has a commTitleLayout id, plus any other ids this activity uses further down. A quick UI check should confirm that the filter text shows, toggles its selected style when a project is picked, and opens the drawer.